The full-screen activity has a misspelled constant for the draw-colour index extra, COMMNE_DRAW_INDEX. It also keeps a throwaway FragmentManager local, and an import exists only for that local. None of this is a bug, but the typo makes the key hard to search for and looks careless to anyone reading the class. Please clean this up without changing behaviour. The intent extra key string must stay exactly as it is, so launching the draw-colour screen keeps working and the index still defaults to 0 when missing.

Right now FullScreenActivity declares a private static constant COMMNE_DRAW_INDEX holding the string "common_draw_index". It is used in two places. startDrawColorFragment writes the index into the intent under that key, and the "fragment_draw_color" branch of the tag switch reads it back with getIntExtra, defaulting to 0. Separately, the fragment-attaching code assigns getSupportFragmentManager() to a local variable only to call beginTransaction on it once. That local is the only reason androidx.fragment.app.FragmentManager is imported.

I'm renaming the constant to COMMON_DRAW_INDEX and updating both uses. Its value stays the same, so anything that builds the intent by the raw string would still work. Because the constant is private, the rename cannot reach outside the class. Updating the writer without the reader would not compile, so it could not quietly always give index 0. The compiler catches any use I miss, since the old name will no longer exist. I'm also chaining getSupportFragmentManager().beginTransaction() directly and dropping the now-unused import. The replace into R.id.fragmentContainer and the commit stay untouched, as do the early finish() path and FRAGMENT_TAG.

No behaviour changes, so there is no new logic to test. The thing worth pinning down is the round trip. Launching through startDrawColorFragment with some non-zero index should produce a DrawColorFragment created with that same index. With no index supplied, it should fall back to 0.